The random-exam tab screen crashes when the tab-layout request succeeds but the server sends no data object. The app calls getList on a null value. Instead, a response with missing data should leave the current tabs and pages unchanged, the same as an empty list does.

In getData, the onSuccess callback of ChapterModel.getTabLayoutData reads response.body().getData().getList() straight away. It then checks only whether the list is null or empty, and leaves the existing tabList and pages alone when it is. If getData() returns null, the call to getList throws before that check runs. The fix is an early return when getData() is null, placed before the list is read. That makes missing data behave like an empty list. I am not wrapping the call in a try/catch, because that could hide other faults.

The comment above the call needs updating to cover null data. The same pattern appears in the other screens that call getTabLayoutData and in the login callback, so those get matching guards. A test should feed a success response with null data and check two things: no exception is thrown, and tabList keeps its earlier entries.